The recycler item classes declare the RecyclerDataItem base inconsistently: some give no type arguments, others put the data type first, and every onBindViewHolder receives a bare RecyclerView.ViewHolder. Items should declare their view holder and data types in one order and bind with the concrete holder type, so that mismatches surface at compile time.

OrderingCinemaCouponPackageItem extends the raw RecyclerDataItem(data) with no type arguments. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to OrderingCinemaCouponPackageHolder? before calling renderData. Across the other items the generic order varies: GroupItem and LoginItem use data first and holder second, LoadingViewItem and ExceptionItem pass only the data type, and the Kotlin items pass nothing at all. The base class is probably moving to a holder-first, data-second signature with a typed bind method, and every subclass has to follow. Here I declare RecyclerDataItem<OrderingCinemaCouponPackageHolder, OrderingPromotionModuleVO> and make the onBindViewHolder parameter OrderingCinemaCouponPackageHolder?.

I keep the body as it is. The holder cast is now redundant but harmless, and a null holder still skips binding through ?.run. The nullable data cast also stays, so null data still reaches renderData instead of throwing. A test should check that a real holder gets renderData called with the module and orderEvent, and that a null holder does nothing. The remaining subclasses not covered here still need checking against the new base signature.